The tests presenter refers to its reactive types through unclear names, i.c.l_2 and i.c.a0.a_2, instead of the standard RxJava types. This makes the constructor and loadBatchTests hard to read, and the code is hard to match against the rest of the app and its dependency wiring. It should declare the real RxJava types, with no change in behaviour.

Right now TestsPresenterImpl takes a third constructor argument typed as a_2 and passes it straight to BasePresenter's constructor. In loadBatchTests it declares a local of type l_2<BatchTestModel> and assigns it in each branch of the isTrialActive() check. From how they are used, a_2 is probably a CompositeDisposable and l_2 an Observable. The problem is the imports: nothing in these names says what they are. So I will import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and use those names in the constructor and the local declaration. I will not add wrappers or type aliases, because that would only add another layer to decode.

This only works if those really are the same types. BasePresenter's constructor, the DataManager methods such as fetchBatchTestsByCode, and the Dagger module that provides the disposable all still need a look, to confirm they use the io.reactivex types. Otherwise the @Inject binding or the assignments will fail. The other presenters that use the same names need the same change. The branch logic and the rest of loadBatchTests stay as they are. A build, plus a test that the injected presenter is created and that loadBatchTests still shows progress and subscribes, covers it.